Several Robolectric test classes each carry their own copy of the same small helpers, such as the recursive search for a view of a given type under a popup's content view, and the step that presses a dialog's positive button. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test class.

HomeScreenTest has a private static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the type, or null. It uses it to get the ListView out of the latest popup window after tapping add_button. PrivateCloudScreensTest has its own findList and its own confirm for the same kinds of jobs. Since AppHost is already the shared test helper class that every test uses for idle() and await(), I am moving a single generic find there, along with confirm, which clicks the latest AlertDialog's positive button and then idles. I am not putting a copy in a per-test base class, because the tests already share AppHost and nothing else.

In this file, the call in the add-menu test becomes AppHost.find with ListView.class, and the private helper goes away. The behaviour has to stay exactly the same: the same traversal order, a null result when nothing matches, and the root view itself counting as a match. I should check whether the ViewGroup import here is still needed. The existing test already pins the result down: the menu has 2 items, and clicking the second starts AddPrivateCloudServiceActivity.